Tapping a notice in the endlessly repeating notice strip can open the wrong page. The adapter only looks up which notice was tapped at click time. If the caller has changed or emptied the list since the row was bound, the tap acts on a different notice, or on none. A tap should always open the notice the row is showing.

Right now NoticePollAdapter's bind step reads the content from notices.get(position % notices.size()) to set the text. The click listener then repeats that lookup when the tap happens. The list belongs to the caller, so anything it does to the list between binding and tapping changes what the tap resolves to. A modulo over a smaller list gives a different notice. A cleared list makes notices.size() zero, and the click code has no guard against that, unlike the isEmpty check at bind time. The fix is to fetch the ItemBean once during bind, use it for the text, and capture that same bean in the listener. I could copy the list defensively in the constructor, but that would change how callers refresh the strip. Capturing the bean keeps the fix local and matches what the user sees.

The test should build the adapter from a mutable list that the test keeps a handle on. After binding, it should clear the list, then click the prize row (banner_type "1"). The check is that WebViewActivity still starts for it, which pins down the intended behaviour.